The data-binding implementation classes override framework methods under short names like a0, x0, Y, h0, q, M0 and e. Nobody can tell which lifecycle hook is which, so reviewing or debugging binding behaviour is slow and mistakes are easy. The binding classes, starting with the news list row divider binding, should use the standard data-binding method names so the code reads as ordinary binding code.

Right now NewsListRowDividerBindingImpl's constructor calls M0(root) and then a0(). a0 sets mDirtyFlags to 0x2L under the lock and calls x0. Y reports whether any dirty flags are pending. h0 always returns false because there are no observable fields. The row setter ORs in 0x1L, then calls e(BR.row) and super.x0(). q runs the bindings. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, so I'm renaming each override and call site to that name. The behaviour stays the same: the full-rebind bit, the synchronized blocks and the order of notifying before rebinding are all left alone.

The rename only holds together if the ViewDataBinding base class, and anything else that calls these methods, uses the same names. The sibling bindings (market detail trades, add connection setting, more module row) get the same treatment. That includes e0 becoming mapBindings, g1 becoming setVariable, and TextViewBindingAdapter.A becoming setText. The base class and the remaining bindings still need a check. A test should confirm that a fresh binding reports pending bindings, and that after executePendingBindings the label is set even when no divider was assigned. It should also confirm that setting the row triggers a change notification and another rebind.